In the Facebook login code, the branch that tries to reopen a session without showing UI stores its results in locals named restoredSession2 and restoredSession3. These names say nothing about where each session came from, which makes the code and its debug logs harder to follow. The locals should get descriptive names, and behaviour must not change.

When no session is restored and the UI-opening path is not taken, this else branch does two things. It calls Session.openActiveSessionFromCache(activity), then calls Session.openActiveSession(activity, false, callback), and logs each result and whether it is opened. The numbered names restoredSession2 and restoredSession3 sit next to the real restoredSession in the outer scope. That suggests they are variants of it, when in fact one is the cached session and the other is the session opened without UI. I'll rename them cachedSession and sessionWithoutUI so each name states where the session comes from. Both are used only inside this block, so nothing outside it needs to change.

I'll leave the calls, the argument order and the log message text exactly as they are, so existing log output stays identical. The same naming clean-up is going into other classes, such as the byteArrayToHex and urlString renames in UbiNetworkClient. No behavioural test is needed, and compiling is enough to confirm no stale references remain.